The publish session code carries leftover, unclear naming. It has a private helper for package-manager feature checks named `hasSystemFeature2`, though no first version exists beside it. The reflective handle for `Display.getRealSize` sits in a local called `mGetRawH`, which suggests a field and a different method. Readers have to stop and work out what these names mean. I would like the names in this class to say plainly what they do, so the camera and microphone checks and the screen-size lookup read clearly. No behaviour should change.

In this class every feature check goes through one private helper, `hasSystemFeature2(String)`, which just returns `activity.getPackageManager().hasSystemFeature(name)`. It has six callers: `checkFrontCamera`, `checkMicrophone`, both conditions in `checkDeviceFeatures`, `isAvailable`, and `isCapturable`. The "2" suffix hints at a sibling or older version that does not exist, so it only confuses. Separately, the screen-size code on SDK 17 and up looks up `Display.getRealSize(Point)` by reflection into a local named `mGetRawH`. The `m` prefix reads like a member field, and "RawH" suggests a raw-height getter, not the real-size call that actually runs.

My fix is a plain rename, with no restructuring. I'll call the helper `hasSystemFeature`, after the PackageManager method it wraps. It takes a single String, and because it is a member method of this class, unqualified calls to it cannot clash with PackageManager's method of the same name. The local becomes `getRealSize` to match the reflected method. I could instead inline the PackageManager call at each site. I prefer to keep the helper, because it puts the lookup in one place and keeps the callers short. I am not touching the reflection itself, the SDK_INT check, or the surrounding try block.

Both renames stay inside this file. The helper is private and the local is method-scoped, so nothing outside the class refers to them. I still need to search the class for any caller of the old helper name I might miss, since a leftover one would fail to compile. The logic in `checkDeviceFeatures` must stay the same: it fails only when both the front camera and the microphone are missing, and then posts a `FeatureMissingTask`. `isAvailable` must still test the front camera and `isCapturable` the microphone. Along with this, I'm removing a needless `(int[])` cast on `VALUES.clone()` in the `FailureReason.values()` helper nested in the `Speaker` interface, since cloning an `int[]` already yields an `int[]`.

Because nothing should change at runtime, a test should lock in the current behaviour. `isAvailable` should mirror the front-camera feature flag and `isCapturable` the microphone flag. The device check should fail only when both flags are false, and the feature notices should fire under the same conditions as now.